The abstract binding classes, such as ItemBindingBase for the image preview item, offer no static way to inflate their layout or bind an existing view. Callers must go through the general DataBindingUtil calls and cast the result themselves. I want each of these classes to expose the usual inflate and bind factory methods, the way normal data-binding classes do, so that call sites stay short and type-safe.

Right now ItemBindingBase extends ViewDataBinding and declares only the view fields, the constructor and the abstract setItem(ImagePreviewViewModel). Nothing ties the class to its layout, fragment_iol_image_preview. That is the missing piece. The generated-style helpers that callers expect, such as inflate(inflater, parent, false) and bind(view), cannot exist without that link. I will add the standard six static overloads. Four are inflate variants, with and without a root and attachToRoot, each with and without a component. Two are bind variants. The overloads without a component pass DataBindingUtil.getDefaultComponent() through. The inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_iol_image_preview. The bind overload calls ViewDataBinding.bind with the same layout id and casts the result to ItemBindingBase. I am matching the shape of the framework's own generated code rather than adding a single convenience wrapper, so existing patterns work unchanged. The root-less inflate passes null and false.

The same pattern has to go into the sibling binding classes, each with its own layout: InputLayoutBinding, LicenseBinding, InfoGroupBinding, LoginBinding, SingleInputBinding and probably others. Each file needs imports for R from lt.evtaro.dagosmanager, DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate each layout through the new factory and check that it returns a non-null binding of the expected type. It should also check that bind on a view from the wrong layout fails rather than returning a binding.